When a signed-in customer redeems a valid voucher on the checkout card, the code field clears and the server's message appears. The plan above it still shows the price and promo code it had before. Removing the applied code leaves the screen just as out of date. The plan screen should fetch the package again whenever a voucher is applied or removed. Its price then carries the discount, or drops it, and the summary's applied code matches what the server holds. Without this, customers see a price they will not be charged.

Right now `redeemCoupon` clears the field on a valid answer and shows the answer's detail on the snackbar host. `removeCoupon` only resets its `applied` state to an empty `CheckoutCouponResponse`. Neither one tells the plan screen anything. `PurchasePlan` runs `checkStock` once per data source and package inside its `LaunchedEffect`. The discounted price and the `promoCode` the card reads are both taken from that single result, so they never change after a voucher change.

The two voucher functions live far from `PurchasePlan` and take no callback from it. The lightest link I can see is a file-level `MutableSharedFlow<Unit>`, which I'll call `voucherChanges`. I'll give it an extra buffer of 1 so `tryEmit` succeeds from the redeem and remove paths without suspending. On the plan side, the effect merges a single initial `flowOf(Unit)` with that flow and uses `collectLatest`. That keeps the first check, and a new change cancels any check still in flight. Of the redemptions, only valid ones emit, because an invalid code changes nothing on the order. I also want to key `buying` on `dataSource` and `packageId` instead of `plan`. A re-check then won't collapse the open checkout card just because the plan value changed.

A test should go through the app while signed in. A wrong code should keep the field and show the server's reason. A valid code should remove Redeem and show the discounted price. Tapping the chip should send a DELETE for the promo code, bring back the field and drop the discounted price.